The two tests in EventSchedulerTest each carry their own copy of the same polling loop, which waits up to five seconds for the first flush to appear. Any change to how the tests wait, such as the timeout or the sleep interval, has to be made in both places. The duplicated wait should live in one shared place, with test behaviour unchanged.

Right now each test polls flushes() in a while loop. The loop sleeps 10 ms per pass and ends once the list is non-empty or 5000 ms have passed since a recorded start time. In the batching test that start time is also used after the loop, to assert that at least 150 ms went by before the flush. So the start time has to be taken before the events are enqueued and then handed to the wait, not captured inside it.

I'll pull the loop into a private static helper, awaitFlush, that takes the start time as a parameter. The batching test passes its existing start. The close test only needs a deadline, so it can pass System.currentTimeMillis() directly. Its start is now read after the enqueue, exactly as before, so its timing does not change. Like the original loop, the helper does not fail when the timeout runs out. The following assertEquals on flushes() still reports a missing flush. No assertions change, and the refactor only needs both tests to keep passing with the same timing checks.